The sleep device gauge can display only a number and a network status. When the bed reports whether someone is lying on it, and what their heart rate is, the screen has no place for either. Users want to see the in-bed status above the number (for example "当前在床") and the heart rate as the gauge's value, so they can tell at a glance whether the bed is detecting them.

The progress bar view keeps a netStatus string and animates currentValue through setCurrentValue. In onDraw it draws the background ring and the progress arc. It then draws currentValue at radius / 2 text size, centred on cx, cy, and follows it with smaller radius / 5 text. The bed device pushes an in-bed flag and a heart rate, but the view has no setter for either. I'll add a bedStatus string that defaults to "". Its setter turns null into "" so that drawText never receives null, and then it invalidates. I'll draw bedStatus at radius / 5 size, at cy - radius / 2, above the number.

For heart rate I don't want a second number or a second animation. The gauge's value is the heart rate, so setHeartRate simply passes through to setCurrentValue and keeps the existing animation. The code that receives the bed's pushes probably still needs to call these setters, and I have to check that. A test should confirm that a null status draws as empty and that setHeartRate moves currentValue toward the heart rate it is given.